Audio uploads in UploadAudio's background task leave network resources open. The request output stream, the response input stream and the HTTP connection itself are never closed, whether the upload succeeds or throws. On a device that uploads many recordings, this can exhaust sockets or leak memory. Every upload attempt, successful or failed, should release its connection and streams when it finishes.

Right now doInBackground declares the HttpURLConnection inside the try block, writes the multipart body to the output stream `out`, flushes it, and then reads the status code. On HTTP_OK it reads the response through StreamUtility.readStream and parses the JSON for AttachmentId. Neither stream is closed, and disconnect is never called. When an exception is thrown, the catch sets isFailed and _attachmentId to Guid.empty and logs the error, but the connection stays open.

I move the `conn` declaration above the try so a finally block can see it. The finally block calls disconnect when conn is non-null, which also covers a failure in new URL or openConnection. I close `out` right after the final flush, before getResponseCode. I close the input stream once readStream has returned and before the JSON parse, so the stream is released even if parsing fails. I am not converting the whole method to try-with-resources. That would be a larger restructuring, and the project's Java level probably needs a check first. The remaining gap is that an exception thrown mid-write or mid-read skips the explicit close, but disconnect in the finally block still tears down the underlying socket. A test should check that disconnect runs on both the success path and the exception path.